The hand-written Moshi adapters, including RefactorStoreProductJsonAdapter, build their field-name options through an unclear `b_2` type from a WorkManager package. Their error helpers come from `jsonutil`/`json` packages. The adapters should rely only on Moshi's own public types and helpers, so they read clearly and don't break when unrelated libraries change.

Right now RefactorStoreProductJsonAdapter declares `options` as a `b_2` built with `b_2.q(...)`, imported from `androidx.work.impl.model`. That is an internal WorkManager package, which is an odd dependency for JSON parsing. The name doesn't say what it is, but it is used exactly where Moshi's `JsonReader.Options.of` belongs. `JsonFailures` comes from a `jsonutil` package here and a `json` package in sibling adapters. I'll switch to `JsonReader.Options` and take `JsonFailures` as an alias of `com.squareup.moshi.internal.Util`. The alias keeps every existing `JsonFailures.` call site untouched, so I don't have to rename calls across fromJson/toJson.

The name order must stay exactly as it is. The comment notes it fixes the branch numbers in fromJson and the bits cleared in mask0. The same swap applies to every adapter still importing `b_2` or the old `JsonFailures` packages. A quick round-trip test per adapter should pin index mapping, unknown-key skipping, and missing/null-field errors. I still need to check that `Util` provides every helper the adapters call.